Turning a list into JSON with getJSONArrayByList and reading it back with getListByJSONArray loses every Integer and Long field: it comes back null, though text and dates survive. The two methods should agree on format, so that a list sent out and read back keeps its numbers, and null numbers still come back empty rather than as zero.

Right now getJSONArrayByList puts an Integer or Long field into the JSONObject as the number itself, and writes "" only when it is null. getListByJSONArray casts each value to String, and its own comment says a non-string value leaves the field null. So a number written by one method is dropped by the other. I could teach the reader to accept numbers too. But the reader's contract is already documented, and any other code that feeds it probably sends text. So I'd rather make the writer match it and put value.toString() in the number branch. That makes numbers consistent with the String and Date branches, which already write text. I'll reword both Javadocs so each points at the other's format.

The null case stays "". The reader presumably maps "" back to null for numeric fields, and I should confirm that. Callers that read "visitors" with getInt now get a string. org.json probably parses it, but they still need a look. The test should check that "visitors" is the string "4" and that a null code is "". It should then parse array.toString() back through getListByJSONArray and check the name, the date, 4 and 1250L, and that an empty Site comes back with all fields null.